The alarm screen's graphics-layer lambda class is written against placeholder types (core.Unit, functions.Effect, graphics.LayerScope, graphics.TransformOrigin, internal.Checks) that do not exist in the Kotlin standard library or Jetpack Compose. As it stands it cannot be built or passed to Compose's graphicsLayer modifier. It should use the real Kotlin function, intrinsics and Compose graphics types. Its scaling behaviour for each index must not change: index 0 scales by alpha and sets a transform origin, index 1 scales by 2 − alpha, and any other index scales by alpha.

GraphicsLayerAction is a one-argument lambda with an index switch. It casts its argument to a layer scope, null-checks it under the name "$this$graphicsLayer", and sets scaleX and scaleY. Case 0 also packs two floats into a long, with the low half being 1.0f. It then reads an unclear TransformOrigin.stability int that nothing uses and calls scope.setTransformOrigin with the packed long. The other alarm classes are moving to Function0, Function1, Intrinsics, Unit and MutableState, so this one should follow. Compose calls it as a GraphicsLayerScope receiver through Function1.invoke, and the placeholder interfaces cannot satisfy that.

Most of the work is a rename: Function1 in place of Effect, GraphicsLayerScope in place of LayerScope, and Intrinsics.checkNotNullParameter with the same parameter names. Case 0 needs more care. In Compose, TransformOrigin is a value class, so calling the setter directly from Java with a raw long probably does not resolve the way the placeholder implied. I plan to route the call through a small static helper in facade.Graphics that takes the scope and the packed long. Whether that helper already exists, and what it expects, still needs a look. I'll also reference TransformOrigin.Companion, which replaces the unused stability read. The packing expression stays as it is, so the origin value doesn't change.

Things to keep exactly as they are: case 1 scales by 2 − alpha, which the comment ties to alpha 0.8 giving 1.2. The default branch scales by plain alpha. Case 0's bit layout is unchanged. A test should run each index against a recording GraphicsLayerScope and assert the scales. For index 0 it should also check the origin, with the lower 32 bits holding 1.0f's raw bits. Passing null should throw with the "$this$graphicsLayer" name. The call sites that build these actions probably need their type references updated too.